The DLNA discovery in the tests gets the expected renderer identity from a helper that creates and saves a UDN when none is stored yet. If a test asks before the renderer has started, it can store an ID that differs from the renderer's. Tests should only read the renderer's stored UDN, never create one.

In VideoCastTest's setup, I look for the renderer by multicasting DLNA_SEARCH. The answer I wait for must contain "USN: uuid:" followed by Utils.getDeviceUDN(RuntimeEnvironment.getApplication()). That helper creates and stores a UDN when none exists. If the test calls it while the renderer is still coming up and making its own, the two sides can end up with different UDNs, and the search then matches nothing until the 20_000 timeout. I want a read-only lookup of the stored "UDN" preference that returns null before the renderer has stored one. I'll put it in LoopbackPeer as rendererUdn, so every test shares one definition instead of going to PreferenceUtils directly.

Inside the until loop, a null only means this attempt fails and it tries again, because the text becomes "USN: uuid:null", which matches no answer. So it doesn't need special handling here. The same swap is needed in CastAbilityTest, CastApplicationTest and ExampleHost, and then the Utils import can go from each. ExampleHost should skip the search while the UDN is still null. A test should pin down that discovery still finds the renderer and that the UDN the renderer stored stays the only one.